The page-info field that holds the current playlist id is misspelled as plasylistID. Every caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled playlistID everywhere, with paging behaviour unchanged.

TopPageInfoBean holds the playlist id in a field named plasylistID. YTPlaylistRepo writes it in the first-page liveData builder right after reset(), and getNextPageData reads it back to request the next page along with nextPageToken. TopVideoListAct also sets it on mTopPageInfo, in two places, before posting the id to mPlaylistLiveData. The only thing wrong is the name. It is a typo, and anyone searching for "playlistID" misses it.

I'll rename the property itself rather than add a correctly spelled alias, because keeping both would just leave the typo around longer. The rename touches the declaration, reset(), both uses in the repo and both assignments in the activity. Any other reference would fail to compile, so I still need to grep the whole project, including any reflection or serialization that might depend on the field name. No test should change. It is enough to check that the project builds and that a first-page load followed by getNextPageData still uses the same playlist id.